On the enter-code screen, each failed authentication attempt starts one more watcher on the password state, so the OTP error handling runs once per past failure. After several wrong codes the work piles up. The error should be applied once per state change, however many times the user fails.

Today, whenever AuthResultCollector.invoke gets AuthFailure, it calls FlowExtensions.collectFlow on viewModel.passwordState.asStateFlow() and runs OtpErrorCollector on each emission. On top of that, the fragment builds a fresh AuthResultCollector for every item from passwordEvents. Nothing remembers that a collection is already running. So after N failures there are probably N live collectors on the same StateFlow, each one calling OtpErrorCollector.

I'll keep one AuthResultCollector per view setup in the fragment. Inside it, a private errorCollectorStarted flag makes the passwordState collection start only on the first failure. The failure toast stays outside that guard, so it still shows every time.

One option is to start the collector eagerly in onViewCreated. I'll keep the lazy start instead, because the error text stays tied to the first failure, as it works now.

The flag lives on the instance. A fresh view creates a new instance and so starts collecting again. That is probably what we want, if collectFlow is bound to the lifecycle; it still needs a look. A test should fail auth several times and check that OtpErrorCollector runs once per passwordState emission, while the toast appears on each failure.